The tap-code decoder in DecoderColpi uses names that mislead readers. In the threshold-refinement loop, the counter is called `it`, which looks like Kotlin's implicit lambda parameter even though it is an ordinary loop variable. In `emettifnz`, the row count of a letter group is called `rap`, which does not say "row". I want these renamed to clear names with behaviour, output text and log output left exactly the same.

The refinement loop in DecoderColpi runs `for (it in 0 until glogiriraffinamentodot)`. Naming a plain loop counter `it` is legal, but it reads like the implicit parameter of a lambda. That invites confusion if someone later adds a lambda inside the body, because `it` would then be shadowed. I rename it to `giro`. The body appears only to count iterations, so the counter is probably not read. I still need to look over the rest of the loop body and make sure no reference to `it` remains.

In `emettifnz`, the first group value is the row count. It is passed as the first argument to `letteracolpifnz` and logged as "r=". The local name `rap` does not say that, so I rename it to `riga`, which matches the "r=" label and sits well next to `col`. There are four places to update. The first is the assignment from `gruppi[0]`. The second is the range check against `1..glomaxcolpigruppo`. The third is the call to `letteracolpifnz`. The fourth is the log string interpolation.

The "r=$riga c=$col" log text has to stay byte-identical so existing log parsing still works. The "?" fallback for counts outside the range also stays as it is. This is a pure rename, so no new test is strictly needed. An existing or simple decoding test should confirm that a group such as (2,3) produces the same letter, that an out-of-range count still produces "?", and that the log line format does not change.